Two tests in UpgradeTest each build a version-10 layouts.db by hand, and both repeat the same setup. Each one resolves the database path, creates the parent directories, opens the database, runs its own statements, sets the version to 1 and closes it. Only the SQL statements differ between them. This copying makes the tests harder to read and easy to let drift apart. Any further upgrade test for the layouts database would copy it a third time. The setup should be shared, so that each test states only the schema and rows it starts from, with no change in what the tests check.

Right now version10LayoutsDatabaseIsRenamedAndItsCellsRenumbered and aLayoutsTableThatCannotBeRebuiltIsRolledBackAndTheDatabaseStaysUsable each open code the creation of the old database. Both call app().getDatabasePath("layouts.db") and mkdirs on the parent. Both call SQLiteDatabase.openOrCreateDatabase and run a series of execSQL calls. Both then setVersion(1) and close. The only real difference between them is the SQL. The first test creates the layouts and layoutinfo tables and inserts a layout with two cells. The second creates a layoutinfo table without proxyindex and inserts one row.

I want a private static helper that takes the statements as varargs, runs them in order, sets version 1, closes the database and returns the File. Returning the file matters because the first test keeps using old afterwards. The second test ignores the return value, which is fine. I considered having each test pass an already-open SQLiteDatabase to a helper that only sets the version and closes it. That still leaves the path and mkdirs boilerplate in each test, so varargs of strings is the cleaner cut. A lambda callback would be more flexible than strings. Nothing here needs more than plain SQL, though, and strings read directly as a description of the starting schema. I'll give the helper a short Javadoc saying it builds the version-10 layouts.db at database version 1.

Ordering is the edge case to watch. The statements have to run in the exact order given, since the inserts depend on the tables existing. A simple for-each over the array keeps that order. The setVersion(1) call has to come after all statements and before close, as it does today. The comment about the missing proxyindex column should stay next to the second test's CREATE statement, because it explains why the rebuild fails. Everything after the setup stays as it is in both tests. That includes oldServers, the new Settings, AppUpdater.performUpdate and the assertions.

No production code changes, and nothing outside this test class needs touching. The helper is static because it only uses app(), which is already called statically in these tests. I should check that app() is indeed a static accessor so the static helper compiles. If it isn't, the helper just drops the static modifier.

For verification, the point is that both tests behave exactly as before. The first should still see the database renamed and its cells renumbered. The second should still see the failed rebuild rolled back and the database left usable. If either changes outcome, the helper has altered the setup, most likely through statement order or the version number, and that is what I'd look at first.